Submitting 100 % progress should complete an achievement whether it is incremental (made with 100 steps) or standard. Today a full submission skips the step-setting path that partial progress uses and goes straight to an unlock, and nothing checks that a standard achievement at 100 % ends up unlocked. Both kinds should report submitted and completed.

Right now `submitAchievementProgress` branches up front. At `percent >= 100` it calls `unlockImmediate`, and otherwise it calls `setStepsImmediate` with the truncated percent. A standard achievement below 100 % fails with 3002, "unknown or not incremental", and that part is right. But full progress on an incremental achievement never touches its steps. I'd rather every submission go through `setStepsImmediate`, with the percent capped by `Math.min(percent, 100)` so values over 100 don't overshoot. Only when the percent is at least 100 and Play answers 3002 (ACHIEVEMENT_NOT_INCREMENTAL) should it chain `unlockImmediate`. Any other failure, and any 3002 below 100, is passed through unchanged. The unlock task gets mapped to a `true` result. I still need to check how the completion listener reads that result, so the unlock is probably reported as completed.

The test should pin the whole sequence. Steps at 40 and then at 100 must give submitted and then completed. "once" at 50 must still fail with 3002. "once" at 100 must now give submitted and completed. Reset and the achievements screen must behave as before.